Saving a snapshot to the album can fail, but the plugin still sends the onSnapShot event with status 0 and "截图成功". This happens below Android 10 when the image file cannot be written, for example when the snapshot folder cannot be created. It also happens from Android 10 on when the gallery refuses the image. Callers then tell users a picture was saved when it was not. Any such failure should be reported as status -1002 with a message. Separately, the date stored with the gallery entry should be in seconds, not milliseconds.

Today savePictureInfo calls savePictureToAlbum and then fires status 0. Only an exception that escapes reaches its catch, which fires -1002. Neither save path lets a failure escape. Below Android 10, the write block catches IOException, prints it and carries on. A file that could not be opened, or whose folder could not be made, therefore ends in a success event. From Android 10 on, savePictureToAlbumOnAndroid10 ignores the return value of MediaStore.Images.Media.insertImage, which is null when the gallery did not take the bitmap.

Rather than thread a result flag through savePictureToAlbum and its callers, I reuse the existing catch in savePictureInfo. In the IOException handler I close the stream if one was opened, swallowing a second failure from close. Then I rethrow as a RuntimeException that keeps the original message, so the caller's signature stays unchanged. The stream can be null when opening it was what failed, so the close needs a null check. On the Android 10 path, a null from insertImage becomes an IllegalStateException with "保存到相册失败". I also update the comment in savePictureInfo to say that these failures land in the -1002 branch.

While in initCommonContentValues I notice that dateSeconds holds System.currentTimeMillis(), which is milliseconds despite its name. It probably feeds the MediaStore date columns, which expect seconds, so I divide it by 1000.

A test should cover both paths. On the current SDK, register an output stream for the gallery URI whose close throws, so insertImage returns null, and expect -1002. Then force SDK_INT to P, give a context whose external files dir is a plain file so the folder cannot be made, and expect -1002 again. It should also check that each call sent exactly one onSnapShot event, with no success event mixed in.